The "who collects" screen in the store-pickup checkout updates the view model's `isAllFieldsValid` flag through a method called `i`. The name is unclear and does not match how the other delivery-option screens read and write their shared view-model state, which are being moved to plain get/set access. Every place in this fragment that changes the flag should use the same access style as those screens. The flag should still receive exactly the same values at the same moments, so that enabling the continue action and the SELF/OTHER choice behave as they do today.

The fragment writes `isAllFieldsValid` in seven places, each time through `.i(...)`. In the first, during setup, `isOtherSelected` is set from whether a `UserDetail` arrived, and the flag is set from `isAllFieldsValid()` before `setDeliveryReceiverOptionsAdapter` runs. The SELF option forces it to true, because pickup in person needs no fields. The OTHER option recomputes it. The two spinner `onItemSelected` handlers blank the phone field and force it to false. The focus-change path and one later handler recompute it again. It is unclear what `i` does beyond assigning the value.

The shared view models are changing how they expose state. `ShippingAddressMapFragment` moves from `isAllFieldsValid.value =` to `.set(...)`, `StoreMapCCFragment` reads `selectedStore` through `.get()` and writes it through `.set(...)`, and `isApiError` is written through `.set(true)`. These fields probably now sit in an observable holder with get/set. Keeping `.i` here would leave this fragment relying on an accessor that differs from its siblings and may no longer fit the new holder. Assigning to `.value` is the style the other screens are leaving behind, so I use `set` at all seven call sites. No call site needs its logic changed.

The main risk is a change in behaviour rather than a compile error. Whatever observes `isAllFieldsValid` to enable the continue action must still be notified when the flag changes. I still need to check whether the new `set` skips notifying when the value is unchanged, and whether it is safe from the thread these callbacks run on. The order matters in setup: the flag has to be set after `isOtherSelected` is known and before the adapter marks the initial option. Because I only change how the value is written, that order stays the same. The other screens' `selectedStore`, `isApiError` and `cartPriceDetails` access, and the view-model declarations themselves, change alongside this fragment.

Tests should check the following. Choosing SELF sets the flag to true whatever the inputs hold. Choosing OTHER sets it to the result of `isAllFieldsValid()`. A spinner selection sets it to false. A focus change recomputes it. On entry, the initial value depends on whether a `UserDetail` was passed in.